The delivery-records screen for a supplier only proves that a purchased product shows up. It does not check that each row shows the right unit cost and line total. A wrong price or money figure here would mislead the merchant about what they owe, so these values should be pinned down.

The provider test buys a product, opens DeliveryRecordActivity from the detail screen and waits until a row with the tea's name appears in product_recycler_view. That is all it asserts. A row could render a stale cost, the sale price instead of the purchase price, or a miscomputed total, and the test would still pass. The purchase in this test is 12 units at 1.5. I want the row's tv_product_price to contain ": 1.5/" and its tv_total_money to read exactly "18". I match only the ": 1.5/" fragment of the price because the label before it and the unit after it are probably localized or formatted elsewhere. That leaves the number as the only part I depend on.

The money value is compared exactly as "18". That pins the formatting: no trailing ".0" and no currency symbol. If the adapter's formatting differs, this is where it should fail. The customer-side records test gets the matching price and total checks plus a keyword search, so both record screens are held to the same standard.